ProfileRepository and its neighbours call storage and null-check helpers through short, unclear names such as `g.c`, `g.b` and `i.f`. Reading the code, nobody can tell which calls read stored user data and which are argument checks. The calls should name the real storage library and the Kotlin check helpers, with behaviour left exactly as it is.

Today `getUserEmail` calls `g.c("EMAIL_USER", null)`, a keyed read with a default. `getUser` calls `g.b("USER")`, then runs `i.b` with the message "Hawk.get(USER_DATA)" before casting to `User`. The constructor reports a null `api` or `localStorage` through `i.f` and then throws. That message string, together with how the same helpers are used in SessionManager (`g.a` on every logout key, `g.d` for writes), points to the Hawk key-value store. The `i` helpers match Kotlin's `Intrinsics` checks. So the mapping is `g.c` and `g.b` to `Hawk.get`, `g.a` to `Hawk.delete`, `g.d` to `Hawk.put`, `i.f` to `checkNotNullParameter` and `i.b` to `checkExpressionValueIsNotNull`.

The mapping has to be applied the same way everywhere. That covers SessionManager, MyAccountActivity (including `Reflection.a` and its fully qualified `w1.l.a.g` uses) and TutorialFinishObserver, whose `r`/`a` become `Observer`/`onChanged`. Any other users of these helpers still need a look. The `throw null` after each failed parameter check and the `localStorage == null` guards stay as they are. A test should pin down that `getUserEmail` returns null for a missing key. It should also check that `getUser` fails on a missing "USER" entry rather than returning null.